When someone posts an ad that is not a car, such as car spare parts, through the add-ad wizard, it is saved as a car ad. The first step already knows the ad is an "other" type and passes that along, but the final submit stores the page type as "car" whatever was picked. The saved listing then has the wrong page type, which probably sends it to the wrong edit screen and display. The page type chosen at the start of the wizard should be the one stored, and the wizard tests should cover a non-car ad from the first step through to the saved record.

The wizard runs from AddNew1Activity through AddNew5Activity. AddNew1Activity picks the record type, sub-category and page type, and puts them on the intent to AddNew2Activity. For the spare-parts entry, sold rather than rented, that is RecordType "1", SubCatId "202" and PageType "other". By the time AddNew5Activity.Submit builds the InsertProductService, though, the page type argument is the literal "car". Even its own doc comment says so. Every ad therefore reaches the store as a car, and the choice made in the first step is lost at the last one.

The fix belongs in Submit: it should pass the page type the entity carries, ipce.pageType, not a constant. I need to check that AddNew2Activity and AddNew3Activity copy the PageType extra onto the InsertProductCarEntity, so the value reaches AddNew5. I could instead work out the page type again at submit time from the sub-category. But AddNew1Activity is already where that decision is made, and repeating it would give two places that can disagree. Country and city still come from global state at submit time, and that stays as it is. I will update the doc comment to say the page type now comes from the entity.

The existing wizard test only walks a rent car ad (sub-category 201) as far as AddNew3 and checks a few extras, so it could never catch this. I will extend it into a full run for a non-car ad. In AddNew1 it selects position 1 of the spinner with id city, which holds the spare-parts type. Why that spinner is named city is unclear, so I will leave a comment there. It then chooses "for sale", checks the extras to AddNew2 and the title "سيارات قطع غيار" on AddNew3. After that it fills in name, model, price, phone and description, picks fixed price, and goes through AddNew4 to AddNew5. There it checks that the price view is visible with the amount, submits, waits for the carInsertedSuccessfully alert, and reads the stored product by its unique name. The record must have PageType "other", RecordType "1", IsBid "2" and TB_CAT_SUB_ID "202". A car-only run would pass even with the hardcoded value, which is why the test uses a non-car ad. Adding System.nanoTime() to the name keeps repeated runs from finding an older row.

After submit, the success alert needs its OK pressed, and then the app moves to HomeActivity. The confirm() helper already clicks the positive button of the latest dialog, so I will reuse it and reword its doc comment to "the positive button of the last alert", not just "are you sure?". The test then waits for the next started activity and checks that it is HomeActivity.

While I am in this area, EditUserProductActivity inflates add_restaurant_page for its content. My-ads should use its own edit_user_product_page layout. The row-title check in the delete test casts to TextView by hand, so I will add a rowText helper to ListingJobsBase next to row(). In EditListingJobsTest, editFromMyAds will take the expected screen class and use next(), which checks the target activity. The separate class-name asserts then go away, and each edit test says which screen it expects.

The new test has to pin down that what AddNew1 chose, page type in particular, reaches the stored row unchanged, along with record type, sub-category and the fixed-price bid flag. The existing edit tests for car, other and ticket ads should keep passing through the stricter helper.